Across the app, HTTP request codes are bare integers typed in at each call site and again in each response handler. The upgrade screen uses 2025 to 2028 for firmware download, upload, upgrade start and result polling, and other screens use 200s, 300s and 403. Nothing ties a sender to its handler, and nothing stops two features picking the same number. A typo in either place silently drops a response. I want every request code given a descriptive name in one shared place, used by both senders and handlers, with app behaviour unchanged.

In UpgradeActivity the firmware flow is keyed on literal numbers. downloadFile is called with 2025, and the download-complete callback checks for 2025 before updating tvUpgrade1 and moving on. uploadFile sends 2026. The start request posts with 2027 and the result poll with 2028. onHttpResponse branches on those same three numbers. The JSON-failure catch branches on them again, 2026 showing the upload failure text and 2027 or 2028 showing the upgrading failure text. So every number appears at least twice, and the only thing that keeps a sender and its handler in step is a comment listing 2026, 2027 and 2028.

The underlying problem is that the code is an untyped int passed through HttpRequest and HttpManager. Renumbering one side, or copying a block from another screen, compiles fine and simply stops the branch from firing. The other screens share the pattern: LoginActivity and ProfileActivity both check 201, DeviceBindManualActivity and the device-list screen both use 302, and VideoPlayerActivity and IjkPlayerActivity both use 403. Those shared meanings live only in people's heads.

I'll put named int constants on HttpRequest, since every call except the firmware download already goes through it and it's the natural place to look. For this screen that gives CODE_DOWNLOAD_FIRMWARE, CODE_UPLOAD_FIRMWARE, CODE_UPGRADE_START and CODE_UPGRADE_RESULT, plus names like CODE_USER_LOGIN, CODE_DEVICE_BIND and CODE_GALLERY_DELETE for the rest. I considered private constants in each activity, but that hides the cross-screen sharing that is the point. An enum would be stronger, but it means changing the int parameters of post, delete, get, uploadFile and downloadFile and every listener signature. That is a bigger change than this cleanup needs. Constants keep every signature as it is, and a switch like the one in IjkPlayerActivity still compiles because static final ints are valid case labels.

The constants should probably keep the current numeric values. Existing comments such as the 2026/2027/2028 note here, or the 302 and 301 notes elsewhere, stay accurate, and log output stays readable. The values must also stay distinct within any one listener, which a central table makes easy to check. The catch block is the easy one to miss: it has its own copies of the codes, and if one were left as a literal the failure text would quietly stop appearing. The download check sits in a separate callback that also switches the network back to deviceWifiNetwork, so it needs the same treatment.

Beyond UpgradeActivity, every sender and handler has to move in the same step: login, profile, register (including the send-code call that uses 205), device bind, device list, and both gallery-delete paths. A few comments that spell out 403 should be reworded to name the constant. There may be other uses I haven't gone through yet, so I still need to search the project for remaining literal codes passed to HttpRequest or compared against requestCode.

A test should fix the constant values and check that they don't collide. Beyond that, each screen should still route responses exactly as before. On the upgrade screen, an upload reply with code 0 should still mark upload complete. A start reply with code 1 should still show the no-SD-card toast. A parse failure on the start or result request should still show the upgrading failure text.